The settings UI tests do not use the app the way a user does. To reach the settings page, they call the main navigator directly with the action of the mine page's top-left button. They also press rows and buttons with performClick. That skips the mine tab, the real settings icon and ordinary touch handling, so a hidden, covered or unwired control would still let the test pass. The password change and forget test should instead get there by tapping the "我的" tab and the settings icon, and tap every control. It should also stop depending on a fixed pause after saving.

Right now the password test starts the app and signs in. It then calls Main.getInstance().getGANavigator().forward with the action taken from MinePageFactory.createDefaultPageInfo().settingInfo.leftBtnArray.get(0). That opens DMSettingPage straight from page configuration. No view on screen is involved: the mine tab is never opened, and the icon at its top left is never looked at. After that, every step calls performClick on a view found by tag. This covers the login password row "tvLoginPwd,onClickLoginPwd", the "onClickForget" link and the code page's btnSubmit. The changePassword helper also uses performClick on "tvSave,onClickSave" and then sleeps for a fixed 500 ms with AppRun.idle.

The trouble is that performClick calls the listener without any check that the view could actually receive a tap. Visibility, layout position, overlapping views and the touch dispatch path are all bypassed. The navigator shortcut is worse, because it shows only that the configured action works, not that the mine page shows a working button for it. These tests would keep passing even if the real entry point broke.

I want the test to go the way a user would. First it clicks the "我的" tab with AppRun.click on the activity. Then it takes the top page, finds the view tagged "leftTopBtnGnenerator" (the tag's spelling is odd, but it is what the page uses), and touches its R.id.niv_icon child with AppRun.touch. Every performClick becomes AppRun.touch(top, view), which sends a touch through the activity. So changePassword needs the activity passed in, and both of its callers pass top. I keep the text fields filled with setText. Simulating key input is a separate question, and the goal here is to put the clicks through real dispatch. The R import takes the place of the Main import. MinePageFactory stays imported, but it probably has no use left in this test, so that still needs a look.

The fixed pause in changePassword can go. Each call is followed by AppRun.until: once waiting for the "原密码错误" toast, and once waiting for DMSettingPage to come back. A sleep before a bounded wait only adds time and hides how the timing really works. There is one edge case. The first save has to leave the same page on top, and the test already checks that with AppRun.topPage() == change after the toast. That check stays as it is.

The same navigation shortcut and performClick calls show up in the shortcut and permission setting tests. Those should get the same tab tap, settings icon touch and touch-based clicks, so that all the settings tests enter the page one way. The permission test keeps its scroll to the footer before touching permission_privacy_policy, since a real touch needs the view to be on screen. That makes the scroll more important than before.

The test should prove the whole route a user takes. A logged-in user opens the mine tab and taps the settings icon to reach DMSettingPage. The row shows "修改" and not "未设置". A wrong old password gives the toast and leaves the page in place. The correct one updates loginPasswordMd5 and goes back. Then the forget flow, with every click a touch, sets the new password hash and returns to PasswordChangePage. If any of those controls stops responding to a real touch, the test should fail at that step.